Putting an image on the clipboard from JavaScript on Android does not work yet. The clipboard module can already save a bitmap to a cache file and read a clipboard image back as a data URL, but it has no way to take an image that JavaScript hands over, either as a data URL or as plain base64, and place it on the system clipboard. Other apps should be able to paste that image, and bad input should fail with a clear error instead of crashing.

The image helpers I have pick a compress format, save a bitmap to a cache file, and encode a bitmap as a data URL. Nothing goes the other way. The clipboard host's saveImageToClipboard already calls a TextUtils2 step with the context, the image string and the temp directory. It expects a ClipData back and passes it to setPrimaryClip, so this step has to exist with exactly that shape.

The clipboard carries ClipData, not bitmaps, so other apps can only read an image through a URI. I write the decoded bytes to a fresh file under the given directory and offer it through FileProvider with the authority set to the package name plus ".ClipboardFileProvider". I then build the clip with ClipData.newUri so the resolver fills in the MIME type. I still need to check that the manifest declares a provider with that authority and that its paths cover the temp directory, or getUriForFile will throw.

For input, a string starting with "data:" is cut after its first comma, and anything else is treated as bare base64. Base64.decode with DEFAULT accepts line breaks but throws IllegalArgumentException on garbage. I turn that into an IOException so the caller wraps it like any other failure. The directory may not exist yet, so I create it first. Tests should check that a data URL and the same bare base64 produce identical file bytes, that invalid text raises IOException, and that the returned clip's URI uses the expected authority.